The app launcher that runs the app under Robolectric and writes screenshots can only start the app in two ways: a first start, or a "guide seen" start that also stores a region. The state where the startup guide has been seen but no region is chosen yet, which is when the region dialog appears, cannot be reached. I want three start modes chosen with -Dlauncher.start: first (the default), guide-seen and later. A later start must also show the main screen's real tabs in the screenshot instead of getting stuck on them.

Today the launcher reads the boolean launcher.guideSeen. When it is true, it marks DidDisplayStartupGuide as true and stores 0 as SelectedCountry in one step. So there is no way to look at the region dialog on its own. I'm also not sure that 0 maps to any real Region value. I'll replace the boolean with a string property, launcher.start, that defaults to "first". For guide-seen and later, I write the guide flag. Only for later do I also store a region, using Region.JPN.getValue() so the stored value is a real region and not a bare number. Anything other than guide-seen or later acts like a first start. That is acceptable for a developer tool, though an unknown value could arguably fail loudly. The class comment needs to describe the three modes instead of the old flag. I'll also import PreferenceManager rather than use its full name inline.

A later start goes straight to the tabs, and under Robolectric that is where it breaks. ShadowTabHost keeps the tabs in a list of its own. It puts no indicator into the TabWidget, so a screenshot would show empty tabs. It also calls the tab-change listener again when the current tab is selected once more. MainActivity's listener does exactly that, so the call never returns. Patching MainActivity for the test would be wrong. Instead I'll add a small shadow class that is registered for TabHost and TabHost.TabSpec but adds no behaviour, so the framework's own code runs, and list both classes in the launcher's @Config shadows.

To check this, I'll run each of the three modes. First should open the startup guide. Guide-seen should show the region dialog. Later should return normally and write a main-screen.png with visible tab indicators.